Several fragments carry misspelled identifiers, such as "typeface_helivatica" for the Helvetica typeface field in ShareFragment and similar typos elsewhere. The names make the code harder to read and search. They should be spelled correctly across these fragments, with no change in behaviour.

In ShareFragment the field typeface_helivatica holds the typeface loaded from "HelveticaNeueLight.ttf". It is assigned next to the OpenSans typeface and is later applied to each row's text. The misspelling is purely cosmetic, but it is the same typo as in LawMakerDirectoryFragment, so I am fixing both together so that a search for "helvetica" finds every use. The same pass also fixes serivce, resultJosnObjectArray, noContendFound and poupView in the other fragments.

This is a private field, so renaming it touches only this class: the declaration, the assignment, and the setTypeface call. Nothing outside the file should reference it, but noContendFound is protected, so any subclasses still need a look. The row code checks typeface for null but then applies typeface_helvetica. That quirk stays as it is, because this is only a rename. There is no behaviour to test beyond the project still compiling and the rows still rendering in Helvetica.